The generated binding classes for the bar-unit layouts, such as the one for barunit_standardicon_setting, depend on an unclearly named interface and child-view lookup helper instead of the standard AndroidX view-binding interface and lookup utility. That makes them hard to read and keeps them apart from code written against the usual view-binding API. They should use the standard AndroidX types, while keeping the same checks for required children and the same reporting of a missing ID.

Right now BarunitStandardiconSettingBinding implements g1.a_2. Its bind method finds img, title and tv with a9.ViewFinder.findChildView(id, rootView), casts each result, and leaves the labelled missingId block on the first null. Because the checks run in the order img, title, tv, an incomplete layout is reported under the first missing ID, and a view of the wrong class under one of these IDs throws ClassCastException. The naming is the only problem: g1.a_2 and a9.ViewFinder say nothing, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do this job and are what other view-binding code expects. I'll switch the interface and the lookup calls and leave the rest of the control flow alone.

The one trap is argument order. The old helper takes the ID first and the root second, and findChildViewById takes the root first and the ID second, so every call has to be reordered and not just renamed. The cast, the null check, the ID assigned before break missingId, and the img, title, tv order all stay exactly as they are. The sibling bindings (BarunitStandardiconBinding, BarunitWebsiteSettingBinding, the search bar units and the others) need the same edit. I should also check whether any callers or helpers refer to these classes as a_2, and confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate a complete layout and check that img, title and tv are non-null. It should also pin the reporting order: with everything missing, the reported ID is img, and with only title and tv missing, it is title.